On the invitation record screen, the fourth statistic is meant to show the overall ranking, but it shows the same number as the monthly ranking. Scrolling the record list can also request the next page several times during one fling. The overall ranking should display correctly, and the list should load each page once.

In InviteRecordActivity, statistical3TextView and statistical4TextView are both filled from statistical.getRanking(). The Statistical model has only a single ranking field, so the total ranking the server probably sends is never read. I am adding a totalRanking field with a getter next to ranking, commenting which one is monthly and which is total, and binding statistical4TextView to getTotalRanking(). If the server leaves the field out, it stays at 0 and shows as "0". That edge case is worth checking against the real response.

The scroll listener runs its last-item check on every scroll-state change, including touch-scroll and fling. Once the last row is visible, pageIndex can be bumped and getRecordData() called more than once before the first page returns. Checking isHasMore alone doesn't prevent this. I am also requiring scrollState == SCROLL_STATE_IDLE, and making the same change in InviteRankingActivity, where the listener has the same shape. A test should pin down that the fourth TextView shows totalRanking and not ranking, and that reaching the bottom loads the next page only once.